Investing in a depository borrow from the confirm page has two problems. If the confirm page opens while the user's account info can't load (say, the network is briefly down), typing the six-digit trade password crashes the page or skips the SMS step, because the page assumes the account data has arrived. Separately, the SMS dialog's resend link behaves backwards: it can be tapped during the "Ns后重发" countdown and stops working once the countdown ends. The confirm page should still ask for the SMS code in that case, and resend should only become tappable after the countdown. Tests should cover both.

Right now ProductInvestConfirmActivity leaves userAccountInfo null until loadUserAccount's request succeeds. The password watcher and subscribeBorrow both read userAccountInfo.autoBidStatus without checking. The doc comment on loadUserAccount admits this: the data "must have arrived before six digits are entered." If the page was created while offline, that never happens, so entering the password dereferences null. I can't rely on the loading spinner to prevent this, because once the load fails the user is free to type.

For the fix, I treat a missing account as "auto-bid not open." Then on a depository product the watcher goes to verifyTradePassword and the SMS dialog, and subscribeBorrow attaches the SMS code. The other option would be to block the password until the account loads, or to reload it first. But asking for the SMS code is the stricter path, because the backend accepts the code whether or not auto-bid is open, so it avoids a dead end for the user. Both places need the same null guard, otherwise the watcher would show the SMS dialog and subscribeBorrow would then crash or leave the code off. I'll also rewrite the loadUserAccount comment to describe the new rule.

The countdown bug is a plain swap. onTick calls smsCodeDialog.enableSendCode() while showing "Ns后重发", and onReset calls disableSendCode(). Each should call the other. That way the link is inert during the countdown and becomes clickable when it resets. Both callbacks still only act while the dialog is showing, and I'm leaving that unchanged.

In the test class, every invest test repeats the same steps: start to main, log in, and make the user an investor with trade password 135790 and 20,000 yuan. I'm folding those steps into openInvest, which will now take the StandInBackend, and updating its Javadoc to match. The existing two tests get shorter without changing what they check.

The new test has to create the confirm activity while the network is down, but nothing else should run offline. So I wait until the next started activity is ProductInvestConfirmActivity, throwing away any other intents that show up first. Then I set the ConnectivityManager's active network to null, open the confirm page, and restore the connection right after creation. This relies on the page's request layer probably refusing to send when there's no active network. I should double-check that, since otherwise userAccountInfo would load anyway and the test wouldn't exercise the null path.

The test then agrees, enters 1000, and clicks through. It types 135790 into the password dialog and waits for the latest dialog to be a RechargeConfirmDialog, which proves the SMS path was taken with a null account. Next it waits for tv_send_msg_code to end with "s后重发", asserts the link is not clickable, idles the main looper for 61 seconds, and asserts it is clickable. I don't know the countdown's exact length from here, so 61 seconds is a bound that has to exceed it. I'll confirm that against the countdown timer. I'll also confirm that enableSendCode and disableSendCode actually toggle isClickable, since the assertions depend on that.